The language picker adapter is tied to internal names that are unclear and fragile. It reads the list differ's raw field `f` where it should ask for the current list. Its click callback is typed as a project-specific single-argument function wrapper, so the click listener has to cast it to Kotlin's `Function1`. Its show/hide view helpers come from a catch-all utilities class. The adapter should use the standard AndroidX and Kotlin APIs and the renamed view utilities. Row count, binding, selection highlighting and click callbacks must behave exactly as they do now.

Right now `LanguageAdapter` counts and binds rows through `differ.f`, which is the differ's current list reached by a field name that tells the reader nothing. The `listener` field is a `SingleArgFunction`, and `ItemClickListener` casts it to `Function1` before calling `invoke(position)`. The selector view on each row is shown or hidden through `CommonUtilsKt.show`/`hide`, depending on whether `selectedPosition` equals the bound index. Nothing here is functionally broken. The names are simply opaque, and the cast in the click path exists only because of the mismatched type.

I plan to switch to `differ.getCurrentList()` for `getItemCount` and for both name and avatar lookups. I'll type `listener` as `kotlin.jvm.functions.Function1` so `ItemClickListener` can call it directly with no cast. The show/hide calls will go through `KeyboardUtils`, where the view helpers now live. I'm not adding a wrapper of my own, because the same move to standard names is happening across the other adapters and activities: `MultiItemAdapter`, `DiffCallback`'s `areItemsTheSame`/`areContentsTheSame`, and `submitList` in `LanguageSelectionActivity`. Keeping this file consistent with them matters more than keeping its local conventions.

Behaviour has to stay the same. `getCurrentList()` should return the list the differ last committed, and I'm assuming that is what `f` already held. `LanguageSelectionActivity` assigns a `MenuSelectionHandler` to `listener`, so that class needs checking to confirm it implements `Function1`. Otherwise the assignment stops compiling. The null check before invoking stays. A test should submit a list, check that the item count matches its size, and bind rows to confirm the names, avatars and selector visibility for the selected index. It should also tap a row and confirm that the listener receives that position and the highlight moves.